The security-scan screen names its four select icons s1–s4 and their selection flags s11–s44. Those names say nothing about what they hold, so the screen and its flow test are hard to read and easy to get wrong. The names should describe each icon's and flag's role, with behaviour unchanged.

In SafeActivity, the ImageViews s1, s2, s3 and s4 are bound to safe_slt_list1_slt through safe_slt_list4_slt. Each click listener flips the matching boolean (s11 through s44), all of which start true, and then calls onSlt to redraw the icons. goRS finishes the activity and opens CartoonActivity. Nothing is broken. The only problem is that s11 reads like a typo of s1, and goRS does not say where it goes. I am renaming the icons to list1Select through list4Select, to match their layout ids, and the flags to select1 through select4. I am also renaming goRS to openCartoon. I am keeping the same public fields rather than wrapping them in getters, because the tests read them directly.

The flow test in FlowsTest reads these public fields, so it has to move to the new names in the same step. Its assertions stay the same: item 1 is visible and item 2 is gone after one second, clicking item 1 clears its flag, item 4 shows after three more seconds, and the button text and result title do not change. Other callers of the old names, such as onSlt's body or layouts, probably exist and still need checking.